The app's start command can replay only "swipe" and "tap:TEXT" user actions. Flows that need typed input, such as logging in or registering, cannot be driven from it. Its output also lists only the activity's texts, so a dialog shown over the screen does not appear. The command should accept typed field input as a user action, and it should print the texts of any dialog that is showing.

Today AppLauncher reads the -Duser actions. It hands anything starting with "tap:" to host.tap and treats everything else as a swipe. When it prints a screen, it walks Host.visibleTexts over the activity's decor view only. I want a third action, "type:FIELD_ID=TEXT". It reuses the type(idName, text) that Host is gaining for the login and register tests, so the launcher and the tests drive fields the same way. I split on the first "=" only, with a limit of 2, so the typed text may itself contain "=". An action with no "=" at all would fail on field[1]. Resolving the id and checking that the field is a shown TextView is Host.type's job.

For dialogs, I pick up ShadowDialog.getLatestDialog(). I print it only when it is non-null and isShowing(), because a dismissed dialog stays the latest one. Its texts go under a "dialog:" line. This needs visibleTexts to accept a View root as well as an Activity, and that overload is coming in Host. A run that types a phone number and meets a confirmation dialog should show both the typed field and the dialog's texts in the output.